Our buffered debug logger keeps a per-message state entry alive for every distinct log line it has ever seen, so memory keeps growing on long runs. Calls from several threads at once are not guarded, and output work still runs on the caller's thread. Duplicate lines logged close together should still print only once.

Right now `messageRelay` is a plain `PublishRelay` that feeds `groupBy { it }`, and each group is passed through `throttleFirst`. None of those groups ever completes, so `groupBy` holds every distinct `Message` for the whole life of the tree. That is an unbounded leak. `Timber` calls `log` from any thread, and a bare `PublishRelay` expects its `accept` calls one at a time, so I'll serialize it. `subscribeOn(io())` does nothing useful on a hot relay, because emissions stay on whatever thread calls `log`. `observeOn(io())` is what actually moves the work to the io scheduler.

To let a group end, I complete it once it has been quiet for `SAME_MESSAGE_THROTTLING_MS`. I do that by ending the throttled stream with `takeUntil` on a `debounce` of the same group. The grouped observable takes only one subscriber, so I wrap it in `publish`, which lets both the throttle and the debounce share one subscription. Once a group completes, a later identical message opens a fresh group and prints again. That matches what the throttle already does after the window passes, though the boundary timing differs a little. Tests on a test scheduler should check four things: duplicates inside the window print once, a repeat after a quiet period prints again, groups are released, and concurrent logging works.